The API client's certificate pins are registered under the whole base address returned by bu(), scheme and path included, rather than under its host name. So the pinner finds no pins for the API host, and the test suite never notices. The client should register its pins under the host, and a test should check that the pins come back for that host. The tests also have no easy way to aim the app's real client at a server that fails or answers late. Without that, the activities' error handling and their dropping of stale answers cannot be tested.

RetrofitClient builds its pin list by calling bu() before each group of pins and pairing that string with the pin. bu() is the API base address, not a host pattern, so each pin entry carries a pattern like a full address. When the pinner looks up pins for a host name, none of these entries match, and the lookup comes back empty. The fix in RetrofitClient is to take Uri.parse(bu()).getHost() as the pattern, keeping the existing null check. A base without a host then fails loudly at class initialisation, as the comment there already describes. The existing header test in ClientsTest only checks Accept, Dk and Connection, so it says nothing about pins.

To pin this down I add an assertion to that header test. It takes RetrofitClient.httpClient.client.certificatePinner() and calls findMatchingPins with "localhost", the host the test API server runs on, and the result must not be empty. findMatchingPins is probably not public in this OkHttp version, so I reach it through ReflectionHelpers.callInstanceMethod rather than changing production code to expose it. Before the host fix this list is empty; after it, it holds the pins.

The same work touches how the activities handle failed or superseded requests. ShowsActivity and MoviesActivity now remember the newest call and ignore answers to older ones, treat a non-success response as a failure, and step the page back when a load_more fails. MovieDetailsActivity forwards non-success answers to onFailure. StartTest needs settings that arrive after the splash delay. All of these need tests that can point the app's own client, with its headers, converter and main-looper callbacks, at a local server. So I give ClientsTest a few shared helpers. server(handler) starts an HttpServer on localhost port 0 and returns its address without a trailing slash. failing() wraps it with a handler that sends status 500 and adds the slash so it works as a Retrofit base. api(base, service) rebuilds RetrofitClient's retrofit with another baseUrl and creates the service. settle() sleeps 300 ms and then idles the main looper, letting in-flight answers land before assertions.

Start.launch now waits for the splash to start its next activity instead of for the first request reaching ApiServer, because settings may come from an outside server. Tests that swap the base through ad.apiBase must reset RetrofitClient.retrofit before and after the swap, so later tests get the normal client.